The focus-scale click modifier helper is called as a qualified free function that takes the modifier as its first argument, so it can't be chained like other Compose modifiers. It should be usable as a Modifier extension wherever the settings and playlist widgets apply it, with the same behaviour as before.

Today `focusableClickable` runs inside `composeIn(composer)` and calls `h1.v(modifier, shape, scale, interactionSource)` with the click lambda. It substitutes 1.04f when the incoming scale is exactly 0f, then wraps the unwrapped result in `s0.l_2`. The playlist screen's `focusScale` forwards its arguments to `h1.v` the same way. Since `v` is being turned into an extension on Modifier, probably in the other files in this change, these call sites have to switch to the receiver form, `modifier.v(shape, scale, interactionSource, onClick)`, and import `h1.v`. A local wrapper that keeps the old positional signature would hide the extension, so I'd rather update the callers.

Nothing else should change. The 0f-to-1.04f fallback, the trailing `{ onClick() }` lambda, the `result` variable and the `ModifierAdapter` wrapping all stay as they are. I still need to search for any other `h1.v(` callers, because they would stop compiling. A test should check that `focusableClickable` with scale 0f still gets 1.04f, and that a given scale passes through unchanged.